Reading bag files through the file utility class sometimes gives corrupted or truncated data. Decrypted content can hold bytes from the wrong chunk, the final block can go missing, and the parsed output can carry leftover garbage after a short read. Decoding should return exactly the file's content for any file length, since callers rely on the parsed data.

In the decryption loop I keep the previous 2048-byte read in bufferTmp so I can trim the trailer once I reach the last chunk. But bufferTmp = buffer only aliases the array, so the next read overwrites the held chunk before I write it out. When the final short read arrives, I write bufferTmp using fin2len, the length of the new short read, even though bufferTmp holds the earlier chunk. Also, when OffsetLength is 0 the loop can end with a held chunk that never reaches baos_decrypt, which drops the tail.

My plan is to copy buffer into bufferTmp with System.arraycopy instead of aliasing it. I will size the trimmed write from bufferTmp.length. After the loop, if OffsetLength is 0 and counter is set, I flush the held chunk minus streamLength. I still need to confirm that bufferTmp is allocated at the full chunk size. In the second pass, the last write uses buffer.length, so a short read pulls in stale bytes; it should use fin1len. Tests should cover inputs of exact multiples of 2048, inputs with a short final chunk, and both zero and nonzero OffsetLength, comparing the output byte for byte.